Subclasses of BaseNodeEditor can quietly inherit a default that accepts every diagram type and a default that builds a plain part presentation. Editors then attach to diagrams they cannot handle or render parts generically. Each concrete editor should be required to state its supported diagrams and its part presentation explicitly.

At present BaseNodeEditor offers two permissive fallbacks. isSupportedDiagram returns true for any IDiagram, and createPartPresentation returns a new PartPresentation. A subclass that forgets to override either one still compiles. It is then offered on diagrams it was never meant for, and its parts get a generic presentation without anyone noticing. The class is already abstract, so I can turn both methods into abstract declarations and let the compiler flag every subclass that has not made a decision. I prefer this to keeping the defaults with a log warning or a runtime exception, because those only show up when the code runs, and the compiler catches the omission earlier.

isSupportedElement keeps its current default of IClass or IAttribute, because that one is a sensible shared rule. Every concrete subclass, and any anonymous subclass or test double, now has to implement both methods. I still need to go through each of them. Any subclass that relied on the old defaults should probably restate them on purpose rather than drop them. Tests should confirm that each concrete editor accepts only its intended diagram types and returns its own presentation type.